The adapter casts the Activity to Context before passing it to WorkoutUtils.getExerciseAnimations, which it does not need to do. The redundant cast and the import it requires add clutter. The wanted result is the same call without the cast, behaving exactly as before, as part of a wider tidy-up.

In the MotionListAdapter constructor, animations is set from WorkoutUtils.getExerciseAnimations((Context) activity). Activity is already a subclass of Context, so the cast is an upcast that the compiler inserts anyway. It does nothing at runtime and is only noise. The android.content.Context import exists only for that cast, so it goes too once the cast is dropped. I still need to confirm that nothing else in the file uses Context. I also need to check that getExerciseAnimations has no overload taking Activity, because that would change which method is chosen. If only the Context version exists, removing the cast changes nothing.

This matches the other small tidy-ups going in alongside it, which inline single-use locals. I'm leaving the static WorkoutUtils.editingDay assignment and its comment alone, since they are outside this cleanup. No new test is needed. It is enough that the project compiles and the adapter still loads the same animations.